Lazy values across the codebase go through a custom LazyFactory wrapper, called as create, lazy or lazyOf depending on the file, instead of Kotlin's standard `lazy(mode, initializer)`. The wanted outcome is one idiomatic form everywhere, so readers don't need to learn a helper, while each thread-safety mode stays exactly as it is.

In this fragment, two delegated view models build their owners through `LazyFactory.create(LazyThreadSafetyMode.NONE, ...)`. The first wraps nested `FragmentHolder` instances. The second wraps a `ParentProvider` around `requireParentFragment`, so the parent lookup waits until first access. Other files use the same factory for PUBLICATION-mode serializer arrays and delegated properties, and some of them spell it `lazy` or `lazyOf`. Since Kotlin's `lazy(mode, initializer)` already covers this, I'll call it directly and pass the same mode and initializer, rather than renaming the factory methods to agree with each other.

The important edge case is keeping the deferral. With `lazy`, `requireParentFragment` still runs only on first access and still fails if no parent is attached by then. NONE stays NONE: there is no locking, so first access must come from one thread. The `Lazy` type flowing into the view-model delegates doesn't change. I still need to check that no callers depend on LazyFactory-specific behaviour before deleting it. Tests should confirm lazy initialization, one evaluation under NONE, and unchanged serializer behaviour.